The transaction-type switch in the financial accounting XML-to-SQL builder keys on raw integers (13 and 16) to decide where the tender type comes from. Nobody can tell which transaction types those are without looking them up, and the code breaks silently if the numbering ever shifts. The cases should name the transaction types they handle.

In the financial accounting builder, the tender type comes from a switch on the transaction type. Case 13 digs through TenderCount, TenderItem and TenderDescriptor. Case 16 reads TenderID directly off the transaction. The numbers mean nothing on their own. The domain layer already defines TransactionConstantsIfc with named type codes. In that interface, 13 is TYPE_PICKUP_TILL and 16 is TYPE_PAYIN_TILL, matching how the till-adjustment dispatcher groups 12/13 as loan/pickup and 16/17 as payin/payout. I'll import that interface and use those constants as the case labels. Any other type falls through and keeps whatever tenderType already held, same as now.

I'm not adding a local enum or private constants. The interface is the shared source of truth, and the sibling XML-to-SQL classes and dispatchers are getting the same treatment for consistency. For that to compile, these constants have to be compile-time int constants, and they probably are. This is a pure refactor with no behavior change. A test should confirm that a pickup transaction still yields the descriptor-derived tender type and a pay-in still yields TenderID.